The SDK sends its logging through a class named Logger2 in com.tm.sdk.utils. Call sites across the proxy, config, request, util and log-report code all use it, and the odd numbered name makes it unclear which logger is the real one. We want every call site to log through a single utility named Logger, with the same tags, levels and messages as today, so the codebase has one obvious logging entry point.

In this backend class, three places log today through Logger2. A JSONException while building client info logs at error level. An auth failure reported to the AuthTask callback's onError logs at warn level. An IOException while opening the proxied socket logs at error level before the socket is closed. The class imports Logger2 from com.tm.sdk.utils. The work is a rename of the logging entry point: each call keeps its TAG, its level (error, warn) and its message text, and the import changes to Logger. There is no behavioural change here. The rename has to be consistent across every file that uses Logger2, including SavedStateStore, ConfigManager, BusinessUtil, FileUtil, TaskExecutor and BaseLogReport.

I'm renaming rather than adding a thin alias, because keeping both names would leave the same ambiguity in place. I still need to check that Logger in com.tm.sdk.utils provides error, warn, info and debug with the same (tag, message) signatures. I also need to make sure no remaining reference to Logger2 is left anywhere. A compile of the whole project is the real test. Beyond that, a simple check that an error call still reaches the log output with the expected tag would pin down the behaviour.